The bus message base class is called Message2, a name that says nothing about its role and suggests a leftover second version. Every event, handler and test that touches the bus repeats it. Give it a descriptive name so the message type is clear wherever it appears.

Today bus.Message2 is the base class for everything posted on MessageBus. It holds an int type that selects which handlers receive it. MessageHandler.handle takes a Message2, and a long list of events extend it: ToastEvent, DialogEvent, DismissEvent, PayRequest, PayResult, the flag events, the image events, TrackEvent, SuccessEvent, ErrorEvent, BasePayInfo and TextHolder. The "2" in the name is unclear and tells readers nothing, so I am renaming the class to BusMessage in the same bus package. I am not adding a subclass or alias, because a second name would leave the confusing one in place.

This is a pure rename, so behaviour must not change. The constructor still takes the type, and getType stays the same. Every import, every extends clause and every handle signature has to follow, including package-private listeners in app.page and the remaining files I still need to check. FrameworkTest should only change its import, the post of new BusMessage(5), and its anonymous handler's signature. It should still pass, which shows that routing by type is unaffected.